The Robolectric tests need a way to tap a view the way a user would. Butter Knife debounces clicks, so a tap in one test can swallow the next tap, even one in a later test. Tests need taps that register reliably and in order.

Right now the helper class only offers things like waitFor, which runs the main looper until a condition holds. Tests such as the exit and search screens call performClick on views bound with Butter Knife's @OnClick. DebouncingOnClickListener accepts one click and then sets a static enabled flag to false. Only a runnable posted to the main thread sets it back to true. Under Robolectric the looper does not run on its own, so a second performClick is dropped. Because the flag is static, a test that ends just after a tap leaves the next test unable to click.

I'll add a tap helper that sets the static enabled field back to true by reflection, performs the click, and idles the main looper so the re-enable runnable runs, as it would on a device. Resetting the flag first covers state left over from an earlier test. Idling afterwards keeps the click's posted work in order before any assertions. The reflection depends on the field name, so a Butter Knife upgrade could break it. A test should tap the same control twice in a row and check that both taps act.